The Rust logger callback bridge, which relays debug, info, warn and error messages from the engine to a Java/Kotlin `RustLogger`, uses an unclear type, `q_2`, as the "no result" value of its callbacks. This is hard to read. It also does not match the standard Kotlin `Unit` that callers and the generic callback helpers work with. The event-handler callbacks have the same issue. The wanted result is that all four logger callbacks use Kotlin's `Unit` for their no-value results, with unchanged behaviour. Log messages should still reach the registered `RustLogger` exactly as before.

Each of the four nested callback classes (`debug`, `error`, `info`, `warn`) in `uniffiCallbackInterfaceRustLogger` has two private static lambdas. `callback$lambda$0` lifts the incoming `RustBuffer.ByValue` through `FfiConverterString.INSTANCE.lift`, calls the matching method on the `RustLogger`, and returns `q_2.a`. `callback$lambda$1` accepts a `q_2`, passes it to `j_2.e("<unused var>", it)`, and returns `q_2.a` again. So `q_2` plays the role of a unit value throughout, but under a name that says nothing. The overridden callback methods probably hand these lambdas to a shared helper that expects Kotlin function types returning `Unit`. That mismatch is the real reason to change the type.

I am replacing the `A1.q_2` import with `kotlin.Unit`. In all eight lambdas, I change the return type and the parameter of `lambda$1` to `Unit`, and return `Unit.INSTANCE`. The alternative would be to keep `q_2` and only document it, or to return `null` or a `Void`. Both would leave the signatures out of line with whatever consumes them. `Unit` is what the rest of the bridge is moving to, and the event-handler callback interface gets the identical treatment in the same step.

The `j_2.e("<unused var>", it)` call stays as it is. Its purpose is unclear, though it looks like a non-null check on the argument. `Unit.INSTANCE` is a non-null singleton, so it should pass that check just as `q_2.a` did. The logging calls themselves, and the string lifting, do not change. Any other code in the project that still refers to `q_2` needs a look so that no call site passes the old type into these lambdas. Likewise, the helper receiving them needs checking to confirm its expected types line up with `Unit`.

A test should check two things. First, invoking each of the four callbacks with a lowered string reaches the corresponding `RustLogger` method with the same text. Second, the completion path returns `Unit.INSTANCE` without throwing. A compile of the whole bridge should also confirm that nothing still depends on `q_2` in these callback classes.